The converters that turn PDF pages into other formats (HTML, DOC, TeX and so on) need more from the page rendering context than it offers today. After a context is built, they cannot get back the device options it was made with, the device it draws on, or the context the engine renders in. They also cannot mark a context as finished with its page, or record which parts of the page to collect: text, graphics, fonts, Type 3 font conversion, re-saving fonts, and whole fonts versus only the glyphs used. The context should hold this state so a converter can set it up and read it while it works through a page.

Right now PageContext takes DeviceOptions in two public constructors. One takes resources and a matrix, the other takes a Page. Each can use the options while it is being built: the first, when given a document, sets option 3 to a MetadataOption from the catalog's "Metadata" entry, and the other reads offsets and a zoom factor. Neither keeps the options afterwards. Apart from being locked or unlocked, the context also has no per-conversion state. A converter that gets a context, for example from the new PdfObjectFactory.createContext helper, has no way to ask what options it was made with or to tell it what to collect.

The simplest fix is to store the options in a field and return them from getRendererOptions, assigning the field in both public constructors. In the Page constructor the assignment has to come after this(document, page), because the delegated call must be first. That is also a good moment to remove the stray trailing whitespace on that line. The private (document, page) constructor and the resources constructor take no options, so the field stays null if a context is made only through them.

For the device and the engine context, I don't want new state. getDevice can return getGraphics(), and getEngineContext can return this, because this class already is the engine's context. Converters written against a separate-device model can then call them without a wrapper type. The active flag starts as true, and deactivate() turns it off for good; there is no way to turn it back on. The collect flags default to false. The font-related flags (collectFonts, convertType3Fonts, reSaveFonts, saveFullFont) only get setters for now, because nothing here reads them yet, and I leave it at that. The matching flags on ContentRenderer are being added alongside, so that its active flag can mirror this context's.

A test should check the following. getRendererOptions returns the same instance that was passed to each public constructor. getDevice returns the same object as getGraphics. getEngineContext returns the context itself. A new context is active and stops being active after deactivate. isCollectText and isCollectGraphics start false and read back what was set.